Following a post's author from the community tab does the opposite of what the user asks. Tapping follow on an author the user does not yet follow sends an unfollow request and reports an unfollow result, and tapping to unfollow sends a follow request. The server's follow state then never matches the button. Following should create the fan relationship and report a follow result, and unfollowing should cancel it and report an unfollow result. The button should read 已关注 after following and 关注 after unfollowing, and the author's is_fans state on the server should match.

In the dynamic presenter, follow() and unfollow() build the same request. Each puts the view's getUserIdText() under "create_user_id" and getLanguage() under "p", wraps that map as a JSON body, and sends it with the view's token as a header. The only difference is which AppApiService endpoint gets the body and which view callback gets the result. Right now follow() calls cancelFan and passes the CommonEntity to onUnfollowResult. The doc comment on unfollow() says it goes to createFan, and its success path calls onFollowResult. So the two method bodies are swapped against their names, and the doc comments describe the swap faithfully.

I could leave the presenter alone and make the view call unfollow() when it means follow. That would keep a contract whose method names lie about what they do, and every future caller would have to know about it. The clean fix is to make follow() send to createFan and report onFollowResult, make unfollow() send to cancelFan and report onUnfollowResult, and correct both doc comments to match. The request map, the token header, the norTransformer compose step and the onFail path to onError are identical in both methods, so only the endpoint and the success callback move. I'll keep the existing view != null guards in both callbacks so a result that arrives after the view detaches is still dropped.

Before settling on this, I still need to look at the view side, meaning the fragment and adapter that handle the attention button. If something there already compensates, for example by calling unfollow() to follow, or by flipping the button state inside the wrong callback, then fixing the presenter alone would just move the bug. Those call sites and the onFollowResult and onUnfollowResult handlers have to agree with the corrected meaning. Any other place that uses this presenter's follow or unfollow probably needs the same check.

The test should go through the real screen. Hana signs in, opens MainActivity's community tab, and checks that the first row's author is mei. Tapping tv_attention should show 已关注, and mei's is_fans for hana on the server should be 1. A second tap should show 关注 again, with is_fans back to 0. Checking the server state as well as the label is what catches a swap like this, because a label could be flipped locally even while the wrong endpoint is called.